The breakfast scanner still talks about "adults" when it records how many people attended breakfast with a pass. The count is really a general quantity, not an adult headcount, and the code should say that. The wording should agree with the pass's attendedQuantity field and with the breakfast record call.

In BreakfastScannerScreen, the onSubmit lambda given to BreakfastResultView gets a pass and a count. It names the count attendedAdults and passes it straight into api.recordBreakfast, together with the scanned code, pass.serviceDate and a "dgost-breakfast-" idempotency key. The comment right below already says that a Ready result re-keys the attended counter from attendedQuantity. So the model speaks of a quantity and this call site still speaks of adults. That mismatch is confusing. It could also lead someone to think children are counted separately.

I'm renaming the lambda parameter to attendedQuantity and passing it to recordBreakfast in the same argument position. Behaviour doesn't change: the same value reaches the same place. The other files in this change probably rename the parameter on BreakfastResultView's onSubmit and on recordBreakfast too. I still need to check those signatures and any named-argument call sites. A test should pin down that the count the user submits is the one sent to recordBreakfast, unchanged.